AllSceneAdapter refers to its image view, scene-name text view and fallback edit icon by raw integer resource IDs. Those numbers are opaque and break silently whenever resource IDs are regenerated. The adapter should use named R references so the code stays readable and stays correct across builds.

Today convert() looks up the ImageView and the name TextView with hard-coded integers. In the fallback branch it also sets a hard-coded drawable integer. That branch runs when either the image source or the name is empty, and it shows the "编辑" edit tile. Generated resource IDs are not stable across builds or library changes, so these literals can end up pointing at the wrong view or drawable, or at nothing at all. I will replace each literal with its symbolic name: R.id.image_view_07ee, R.id.tv_scene_name and R.drawable.ic_view_3. I will also import the R class the sibling adapters use, cn.udesk.R. Some of those names are odd, but they need to match whatever the layout actually declares.

Behavior should not change. The same views and icon are used, and the both-fields-present condition stays as it is. Other adapters are getting the same treatment. I still need to confirm that cn.udesk.R really exposes these IDs and that they are the ones used in this adapter's item layout. A useful check is to bind one complete item and one incomplete item. The complete item should show the loaded image and its name. The incomplete item should show the edit icon and "编辑".